The interactive app driver in the test sources can only tap, long-press, type, go back and show. It cannot get through the flows that a person uses most. There is no way to swipe a long list. It cannot pick photos from the album or take and crop one with the camera, or sign in to a share platform's app. It cannot receive a push message or open the notification that results. Taps on disabled views still fire, and long presses on a child do nothing where a real touch would reach the parent. We want the driver to cover these so that whole sessions can be explored by hand against the stub server.

Today the driver reads commands line by line from standard input. Whenever the command has a second word, it resolves that word as a view id, using the third word as an index unless the command is "type". That means "push" or "account" would try a view lookup, and "Integer.parseInt" would throw on a non-number. So the lookup has to run only for the view commands: tap, hold, scroll and type. The index should be parsed only when it is all digits. Commands that do not take a view then read their own words. "account" splits the rest into an id and a name and falls back to the id when no name is given. "push" takes everything after the command as the payload. "notification" checks that its number is in range before sending the content intent.

Tap currently walks up to the nearest clickable ancestor and clicks it, whether or not it is enabled. A finger on a disabled button does nothing, so I check isEnabled after the walk and print that nothing happens. Hold calls performLongClick straight on the found view. That misses the common case where the id names a text inside a long-clickable row. So it gets the same kind of upward walk, using isLongClickable, plus the same enabled check.

For scrolling I first search down inside the view for something that can scroll vertically, then fall back to walking up. The id usually names either a container or an item inside a list. AbsListView must use scrollListBy, because scrollBy on a list does not move its rows. Other views use scrollBy. The distance is three quarters of the height, so consecutive "show" output overlaps a little. When canScrollVertically(1) is false, I print that nothing is below rather than silently doing nothing.

The album and camera need the most care. Robolectric has no media store, so I register the provider the posting tests already use, PostingTestCase.MediaProvider, under MediaStore.AUTHORITY. I also mark external storage as mounted. Then I copy every image file from the folder given by the "album" system property into rows named after that folder. I still need to check that this provider fills in DATA on insert, because I read that column back to find the file. In the settle loop, camera and crop intents are currently just logged as going to another app. Instead I answer them the way a camera would. It writes a plain photo, or a centred square crop scaled to outputX and outputY, to EXTRA_OUTPUT. It returns RESULT_OK, or RESULT_CANCELED when the source cannot be read. I use java.awt's ImageIO because Robolectric's bitmaps do not really encode.

Push has to look like the broadcast from the push SDK. The action string, the package, the action code 10001 and the payload bytes probably need to match what the app's receiver expects, and that still needs a look. Notifications come from the shadow NotificationManager. I record each new one so that it keeps a stable number, print its title and text when showing, and let "notification n" fire its contentIntent. The app probably checks whether it is in the foreground before deciding to notify. So during settle I set the running task's top activity to the current top screen.

To test this I would start the driver with an album folder and drive the sequence: pick a photo, crop it, and see a result come back OK with a file of the asked size. I would also check that tapping a disabled button prints the not-enabled line and does not start a screen. Scrolling a list should change which rows are printed. A push while the app is in the background should produce a numbered notification that opens its screen when sent.